The loader's checks for admin-tool builds and for the newer Lanladex API compare compilation ids against bare numbers such as 60–65 and 9–12. Nobody can tell which builds those numbers mean, and if the ids are ever renumbered these checks will silently drift out of sync. I want both checks to refer to the named compilation ids, so that they read clearly and stay tied to the canonical definitions. While in this class, small redundancies such as a pointless temporary and an empty constructor should go too. Behaviour must not change.

Today isAdminTool reads the configured compilation id and returns true if it matches one of six literal bytes: 60, 63, 62, 65, 61 and 64. useNewLanladexApi does the same with 9, 10, 11 and 12. The comment on the second method says the same id set decides both which socket is started and which connection is used. Hard-coded numbers there are a maintenance hazard. A reader cannot tell that 60–65 are the admin tool on Linux64, Mac and Windows, each with and without NRO, or that 9–12 are the NAS variants. I plan to replace each literal with the matching constant on ICompilation: ADMIN_TOOL_LINUX64, _NRO, MAC, MAC_NRO, WIN, WIN_NRO, and NAS, NAS_TEST, NAS_PLAIN, NAS_DALVIK.

I still need to check that each constant has exactly the old value, because the mapping from number to name is my inference. It also matters that the constants are byte-compatible with the byte being compared. I considered moving the id sets into a shared collection or a helper on ICompilation. That would touch other files. An explicit chain of comparisons keeps this change local and obviously equivalent, so I'm staying with it.

The cleanup is purely cosmetic. In the update path, I return the result of updater.update directly instead of storing it in localInstance first. LoaderUpdaterListener's constructor only calls super(). Since the class declares no other constructor, the implicit default does the same thing. The implicit constructor takes on the class's own access, so it may widen slightly. A test should cover every old id, and a few neighbouring ids such as 59, 66, 8 and 13, for both predicates and confirm the same true/false answers as before.